The coroutine step classes, including the member rename action, refer to continuations, coroutine scopes and the unit value through opaque short names like T3.d_2, o4.v_2 and O3.l_2.a. That makes them hard to read and reason about. These classes should use the standard Kotlin coroutine types and Kotlin's Unit, so the code says what it means. Behaviour must stay exactly the same.

MemberRenameAction extends V3.f_2 and implements d4.p_2. Its constructor takes a T3.d_2 completion and passes it to super. Its a(...) method builds a fresh copy bound to a given T3.d_2. Its h(...) method casts the scope to o4.v_2, builds a new instance through a, calls t with O3.l_2.a, and returns that same value. From how they are used, T3.d_2 is probably a Continuation, o4.v_2 a CoroutineScope, and O3.l_2.a the Unit singleton. The names are unclear, and they hide that fact from anyone reading the code. I plan to spell these three as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I will leave V3.f_2 and d4.p_2 as they are for now, so the change stays small and keeps the signatures the base class expects.

The same pattern appears in ImportGroupJob, DeleteDialogUpdate, ExportDataContinuation, MemberDeleteWidgetUpdate, WatchAdShareText, ShareHintJob, and probably other places. I will update them all together so the style matches and no caller passes the old type where the new one is expected. It is still worth checking that V3.f_2's constructor and abstract a signature accept Continuation. If they do not, the overrides stop overriding. A test should pin down that h still returns Unit, that it runs t on a freshly created instance rather than on this, and that the constructor keeps all its fields.